The question detail screen for council questions no longer builds. Several calls in it pass named arguments that don't match the current parameter names: the add-answer request, the answer like/unlike request, the Mixpanel event for liking an answer, and the delete confirmation dialog for both answers and questions. The screen should compile again and keep its current behaviour. That means posting answers, liking and disliking answers with the right tracking data, and confirming deletes of answers and questions. Without a fix, the council feature cannot ship at all.

The fragment builds requests and helper calls with Kotlin named arguments. It passes answerDes to CouncilAddAnswerRequest and type to CouncilAnswerLikeUnLikeRequest. For the like/dislike tracking call it passes likeStatus, postId, email and displayName. For the delete dialog helper it passes confirmAction in two places: once for an answer and once for the whole question. The compiler probably rejects all of these because the declarations now use other names. Other council screens are being moved to the same names: the dialog helper is called with actionDone, positiveBtnText and negativeBtnText, and data classes use names like likes, answer and isFollow. That strongly suggests the declarations are already settled and this file is simply behind.

I could rename the declarations back, or add aliases with defaults. Either option would split the API, since the sibling screens already call the new names. So I'll only change the names at the call sites: answer, isLike, liked, answerId, emailId, name and actionDone. The values stay exactly as they are. The answer text is still trimmed from autoMultiText. The like flag is still the string "1" for QUESTION_LIKE and "0" otherwise. userId, userName, gender and dob still come from preferenceHelper. The bodies of the delete lambdas are untouched. One thing needs care in the tracking call. The local answerId variable is now passed to a parameter that is also named answerId, so I have to make sure it is the answer's id and not something the old postId name hinted at.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The add-answer request carries the question id and the trimmed text. The like request sends "1" or "0" according to the action type. Confirming either delete dialog calls councilAnswerDelete with the selected answer's id or deleteQuestion with the question's id.